The Bluetooth background service piles up state every time it is started again. Each start takes a fresh partial wake lock, so earlier locks are no longer referenced and are probably never let go, which keeps the CPU awake. Every pass through the setup also registers another connection-state listener that is never taken off, so disconnect handling runs several times and outlives the service. The worker thread that drains the command queue should stop cleanly and only serve the queue it started with. Repeated starts and a later destroy should leave no leftover locks or listeners.

Right now `onStart` calls `newWakeLock(PARTIAL_WAKE_LOCK, "CPUKeepRunning")` and `acquire()` on every start, and it overwrites the `wakeLock` field each time. Since Android can deliver `onStart` many times to one live service, every earlier lock loses its reference. Whatever `releaseResources` does, it can probably release only the last one. The setup method that registers `exitReceiver` also ends by passing an anonymous `StateLink` to `ConnectManager.getInstance().addStateListener`. Its own comment says each call adds another listener, and nothing ever removes one. `ConnectManager` is a singleton, so those listeners, and through them the service, stay alive after `onDestroy`, and each one reacts to `CONNECT_BREAK`.

For the wake lock, the simplest fix is to create and acquire it only while `wakeLock` is null. A reference-counted lock would also work, but nothing needs more than one hold, so a single lock per service instance is clearer. For the listener, I keep the instance in a `stateListener` field, return early from the registration when it is already set, and remove it in `onDestroy` before `releaseResources`. `ConnectManager` has no way to remove a listener yet, so I add `removeStateListener`. It synchronizes on `stateListeners` the same way adding presumably does. The early return sits after the receivers are registered, so only the listener is guarded. Whether those `registerReceiver` calls also repeat on later calls to this method still needs a look.

The worker loop reads `running` and pulls from the outer `commandQueue` on every pass. I give the worker its own `volatile boolean running` so that a stop from another thread is seen, and I have it hold the queue it was built with in a final field. If `commandQueue` is ever swapped, probably on a reconnect, an old thread then cannot steal requests from a newer one. I still need to check that `stopRunning` writes to this field and does not write to some outer flag, and what `running` resolved to before.

Tests should cover these cases. Starting the service several times acquires exactly one wake lock. The listener count in `ConnectManager` goes up by one across repeated setup calls and returns to its earlier value after `onDestroy`. A worker that is told to stop leaves its loop once `takeRequest` returns, even if that returns null.